Several Robolectric test classes each define their own private copies of the same small helpers: advancing the main looper clock, reading a TextView's text, and fetching a string resource. The copies have drifted apart and add noise. Each test should use one shared, consistent version of these helpers so the suites stay easy to maintain.

In SticksAndRanksTest, `later(ms)` idles the main looper for a Duration, and `text(root, id)` casts `findViewById` to TextView and returns its text. WishPoolTest, PrayerTest and TabsTest carry near-identical private copies, and TabsTest's `text` also special-cases View.NO_ID. I am moving `later`, `text`, `str` and a `row` helper into AppTestBase as protected statics, and deleting the local copies along with their now-unused imports (Looper, TextView, Duration). The shared `text` returns null when the root or the view is missing, where the old copies threw. So a test that asserted on text should now fail on the comparison rather than with a crash.

TabsTest's NO_ID case does not fit the base signature, so I am inlining that child lookup in `titles()`. PrayerTest's `row` lays the list out at 100000 on both sides, unlike the base version's 1080 width. I am keeping it, widened to protected, since a private method could not hide the inherited protected one. `drainLooper` no longer declares a checked exception; the reflection failure becomes an AssertionError. That lets TabsTest drop its `settle` wrapper and call `drainLooper` directly. Any files not looked at yet that have their own private `later` or `text` probably need the same cleanup. The existing tests should still pass unchanged.